The console tester's ixvodex commands misbehave when a session is created more than once. Issuing "ixvodex create" while a connection is already open should just report that the connection is already opened and leave the live session usable, so later calls still work. Creating a session again after "ixvodex destroy", even with other sadfsq commands in between, should succeed and never print "- Ixvodex create: false". The tester is used interactively and in scripted runs, so a stray repeat create must not silently drop a working client. The tests should cover both sequences.

Today the create handler clears pIxvodexClient whenever the reply is not OK. That check sits after the reply is printed, outside the block that actually tries to connect, so it applies to every outcome. When a client is already connected, a second create probably produces a NOTOK reply carrying "connection already opened". The reset then nulls the field even though the underlying connection is still open. The following "ixvodex call" finds no client, and a later create may build a second one on top of the stale connection.

The reset was only ever meant for a failed connect attempt. So I move it into the branch that performs the connect, right after the catch that marks the reply NOTOK. The reply is still printed afterwards exactly as before. A failed connect still leaves a null field, so the next create builds a fresh CIxvodexClient. The "already opened" refusal no longer touches the existing client. I could instead special-case that message text, but keying on where the failure comes from is more robust than matching reply strings.

Separately, the name of the loaded ixvodex config is not remembered. Both ixvodexSetConfig and the lazy load in the create path fill pIxvodexConfigDocument without recording which file it came from. I now store pIxvodexConfigName at both places where the document is loaded, so the two never disagree. What reads that name, and whether a recreate after destroy depends on it, still needs a look. I suspect it is part of why a create after destroy could come back false.

For tests, ixvodexSession gains a second "ixvodex create" right after the first. It asserts that "connection already opened]" appears and that the following call still returns "MONITEUR OK" and the later results. That proves the client survived the refusal. The fileServer test now wraps the sadfsq sequence with an ixvodex create and destroy at the start and another create at the end. It keeps all the existing sadfsq assertions and adds an assertFalse that the output never contains "- Ixvodex create: false". This pins down that destroy followed by create works across unrelated commands. The output is passed as the assertion message so a failure shows the whole transcript.